The section comments in ScrollBar carry cryptic prefixes such as "W2", "I", "S", "M" and "W1" in front of their real descriptions. Nobody reading the class knows what these codes mean. The headers should just say plainly what each group of methods is for: menus and settings, items, social, market, widgets.

ScrollBar groups its adapter methods under comment headers. Each header starts with a short code: "W2 (menus and settings)", "I (items)", "S (social)", "M (market)" and "W1 (widgets): the names other lists use". The parenthesised words already say what each group covers. The letter codes add nothing a reader can act on, and it is unclear what they refer to. They look like they carry meaning, which can mislead whoever maintains this class next. I am dropping the codes and keeping the descriptive words, including the note on the widgets group that those are the names other lists use. That note is useful guidance.

This is a comment-only edit. Methods like createEvent, isRowVisible, isVisible, toClickable and hitIndex keep their names and bodies, so behaviour is unchanged and no test is needed beyond a compile. Other list classes probably use the same coded headers. Those still need a look so the wording stays consistent across the project.